The record screen's adapter forces whatever list it receives into a mutable list with an unchecked cast. A caller passing a read-only list could hit a runtime failure. The adapter should accept any list and still reflect updates to the shared record list.

Right now GarageAdapter takes a List of ManageRecordListDTO but hands it to CommonAdapter with an unchecked cast to MutableList, because the base constructor wants a mutable list. It works only because RecordActivity happens to pass mRecordList, which really is mutable. A Kotlin read-only list such as emptyList() would still pass that cast, since on the JVM List and MutableList are both java.util.List. A list that passes the cast but is not really mutable would fail later if anything tries to change it. The comment even admits the cast depends on the caller.

Rather than keep the cast or change the caller, I'd let CommonAdapter accept a plain List. That base class change lives elsewhere and probably means checking that CommonAdapter never mutates its data itself. Then the cast goes away and the comment shrinks to the real point: the adapter shares mRecordList, so clear and addAll become visible after notifyDataSetChanged. A test should confirm that updating mRecordList and notifying still refreshes the list, and that constructing the adapter with a read-only list does not fail.